The player activities carry public static helpers that only forward to their own instance methods and take the activity itself as an argument. They add indirection and make call sites read oddly. The static wrappers should go, and call sites should use the instance methods directly, with no change in behaviour.

In musicPlayer_Activity2 there are two public static methods. isActivityPlaying takes the activity and returns activity.isPlaying(), and updatePosition takes the activity and a position and calls showPosition. The long-click handler calls isActivityPlaying(musicPlayer_Activity2.this), which is just a roundabout isPlaying(). Because the handler is an anonymous inner class, isPlaying() still resolves to the enclosing activity, so calling it directly behaves the same. I'll delete both wrappers and call isPlaying() in the long-click check.

updatePosition probably has callers elsewhere, maybe the service, so I need to search the project and point them at showPosition before removing it. The same cleanup applies to musicPlayer_Activity, where isActivityServiceBound should go and its resume path and position-refresh runnable should call isServiceBound() directly. No tests are strictly needed. A check would confirm the long press still does nothing while the service is not prepared.